When the web app calls the EPUB reader plugin twice in quick succession, for example to remove two books, the second call can overwrite the first one's arguments before the background work runs, so one book may be handled twice and the other never. Each plugin call should act on exactly the arguments it was made with. Separately, the step that works out a book's encrypted file path writes to the log the product id joined with the book's key; only the product id should be logged. The download tests should hold both behaviours in place.

The plugin's removeBook, refreshBook, downloadEpub and openBook each post a Runnable to cordova.getThreadPool(), and inside run() they read EpubReaderPlugin.this.args. That field belongs to the plugin instance and is reassigned on every execute. If two calls arrive before the pool picks up the first task, both tasks read the second call's args. For remove, this means the second book is deleted twice and the first book's unzipped folder stays on disk. The fix in the plugin is to copy args, and callbackContext where it is used, into a final local before posting, so each Runnable keeps its own arguments. This is better than synchronising on the field, which would still leave a later call able to overwrite an earlier one's arguments. While I am in downloadEpub, its catch block should also report the failure through the captured callbackContext instead of only printing the stack trace.

Reproducing the race in a Robolectric test takes some care, because the pool usually runs a task almost at once. I plan to reach into CordovaActivity's cordovaInterface and set the threadPool field of CordovaInterfaceImpl to a single-thread executor whose only thread waits on a CountDownLatch. With that pool blocked, I exec "remove" for the first book and then for the second, and both tasks queue up behind the gate. I then release the latch, wait until the second book's unzipped folder is gone, shut the executor down and wait for it to finish, and assert that the first book's folder is gone too. Under the current code that last assertion should fail, because both tasks read the second call's args. Both books have to be fully downloaded beforehand so that each has a folder to remove.

The logging change is in FileUtils.getEncryptedFilePath. It currently logs "str = " followed by produtoId concatenated with getChaveHexa(), and that is the same string whose md5 names the book's file. That line should log the product id alone. The path line can stay as it is, since the only part of it built from the key is the md5. In the existing download test, after the chapter has been decrypted and checked, I will go through ShadowLog.getLogs() and assert that no message contains the product id followed by the test's KEY. This matches exactly the concatenation that must no longer be written to the log.

While working on isDownloaded, I also want to pin down that its answer carries the book back to the web app with its bookmarks, not just a yes or no. I will give the downloaded book a Marcacao with chapterIndex 2, call isDownloaded, and check that the evaluated JavaScript contains "chapterIndex":2. I haven't checked whether this already passes, but either way the test will guard against the marks being dropped later on.

For edge cases: remove with no args deletes every book, and that path reads args.length() too, so it must use the captured copy as well. refreshBook and openBook have the same shape and get the same treatment. openBook still writes openRequest onto the instance, which I will not change here. Setting the pool through reflection depends on the Cordova field names, so the test will need revisiting if Cordova renames them.